The workbench tests still rely on a blind settle() pause before they assert. It adds time without tying the test to anything it can observe, and it can still be too short. The tests should wait on what they actually check. This keeps the suite faster and steadier.

In WorkBenchTest, the refresh test already waits with waitFor until fragment.getList().size() reaches 15. It then calls settle() anyway before asserting the size and the first order number "YY20261120003". That pause adds nothing, because the condition is already met, so I'm dropping it. scrollDown is the real problem. It scrolls the list view down by 5000 and then just settles, hoping the chart and the income link have been laid out. Callers then look for things below, so the wait should name the thing they need.

I'll have scrollDown wait until texts(index) contains "查看收入详情". That is the income link the method's own comment describes, and it is a visible sign that the scroll has rendered the lower part of the page. I'm not picking an arbitrary extra idle here. Some of the other tests in this sweep make the same move and replace settle() with a waitFor on a text or toast. Callers of scrollDown probably need no changes, but I should check that none of them depends on something that only shows up later than that link.